CoinInfo has an isInnerPayment flag, but its JSON adapter never touches it. When a payload contains "is_inner_payment", the value is skipped and the object always gets the default. Serialization leaves the key out, so a round trip loses the flag. Anything that depends on whether a coin supports inner payments sees the wrong value. The adapter should read "is_inner_payment" like every other flag: present values are honoured, missing ones fall back to the default, null is rejected. The flag should also always be written out alongside the other keys.

Right now the adapter's options list has eight names, "is_deposit" through "is_withdraw". Any other key, including "is_inner_payment", hits the -1 branch and is skipped. Each flag that is read clears its own bit in mask0. The fast path compares mask0 to -256, which is -1 with bits 0–7 cleared. The comment beside it says bit 8, the bit for isInnerPayment, always stays set. So in both paths isInnerPayment ends up as its default. In the slow path a literal false goes into the ninth constructor slot, and the set bit makes the constructor ignore it anyway. toJson writes eight keys and never writes isInnerPayment.

The fix follows the existing pattern. I append "is_inner_payment" to the end of the options list so it gets index 8. Appending rather than inserting matters: the class comment says index n clears bit n, and inserting anywhere else would shift the indices and masks of the existing flags. I add a local var isInnerPayment initialised to false, matching the other locals. The new case 8 reads it with the shared booleanAdapter, throws Util.unexpectedNull("isInnerPayment", "is_inner_payment", reader) on null like its siblings, and clears bit 0x100. The fast-path check then becomes -512, which is -1 with bits 0–8 cleared (~0x1FF), and passes isInnerPayment by name. In the slow path I pass the local instead of the literal false. If the key was absent, the bit is still set and the constructor uses the real default. If it was present, the parsed value is used. That keeps the default in one place, in CoinInfo, and the adapter does not copy it.

Edge cases: a payload with only some keys goes down the slow path, and every missing flag, including the new one, takes its declared default. A payload that is complete except for is_inner_payment also takes the slow path, which is correct: mask0 then equals -256, no longer the fast-path value. An explicit null is an error, consistent with the other flags. Unknown keys are still skipped. If the key appears more than once, the last value wins, as it already does for the other flags.

On the write side, toJson adds "is_inner_payment" after "is_withdraw". The comment changes from eight keys to nine. Consumers that compare the exact output would now see one more key, which probably deserves a look at any fixture-based tests elsewhere in the project.

Tests should cover four things. First, parsing all nine keys with is_inner_payment set to the opposite of its default, checking the field. Second, parsing the eight old keys alone, checking the default holds. Third, a partial object that includes is_inner_payment, to exercise the slow path with a cleared bit 8. Fourth, a null value, which must throw. A round trip through toJson and fromJson should preserve the flag, and the output should contain the key.